The item and binding classes still use the old resource holder `AppResources` and an extension-style `48.getDp()` helper. Switch them to the standard `R` resources and the plain `getDp(48)` call. This brings the item classes in line with the rest of the SDK's UI code and keeps them compiling.

In SearchAirportBigItem, the companion's layoutId comes from `AppResources.layout.ta_item_search_airport_big`. That id also serves as viewType. The default dividerPadding is computed with `48.getDp()`. Both references need to move: the resource id should come from `com.welvono.sdk.R`, and the divider inset from `getDp(48)`. I'm assuming the utility now takes the number as an argument instead of acting as an Int extension. AirportItem gets the identical treatment, so the two stay consistent.

Nothing else in this file changes. The layout name, the constructor shape, the isHighlighted and isCompact defaults, and `viewType = layoutId` all keep their meaning. The 48 dp inset stays the same value and is still evaluated when the item is constructed.

The other item classes and the Java ViewBinding classes need the same `R` swap, and probably any remaining `AppResources` users need checking too. A test should pin two things: viewType equals `R.layout.ta_item_search_airport_big`, and the default dividerPadding equals `getDp(48)`.